The DHCP step of the mesh setup guide still uses the clickable "other mode" link, saving popup, and toast helpers from the app's own activity and view packages. The other guide steps, such as static IP and PPPoE, are moving to the shared mesh helpers under the old router package and the network toast, so DHCP now stands apart. I want the DHCP step to use the same shared helpers and the same guide screen references as its siblings. Its behaviour must not change: the link, the progress and success popups, the failure dismissal, and the back-press warning.

Right now the DHCP guide screen imports `GuideChooseNetActivity` and `GuideWiFiActivity` from the `com.obrelor.router.app.activity.Anew.Mesh.MeshGuide` tree, but it already takes `TroubleShootingActivity` from `com.obrelor.old.router.Anew.Mesh.MeshGuide`. It builds the "other mode" link with `LinkSpan` from a `Mesh.util` package. It shows and dismisses progress through `LoadingDialog` and warns on back press with `ToastUtils.showToast`. The sibling guide screens, static IP and PPPoE, are being moved onto `MyClickText`, `PopUtil` and `CustomToast`, and onto the old-router copies of the guide activities. Left alone, this screen would be the only one still pointing at the app-level helpers. Those may be retired in this same move, so that probably needs checking.

I'll do it the way the siblings do and swap each call for its counterpart. I won't keep a thin adapter that makes `LoadingDialog` forward to `PopUtil`. That would leave two popup paths alive and hide what the guide screens really depend on. It would also work against the consolidation. The mapping is direct. `new LinkSpan(mContext)` becomes `new MyClickText(mContext)`, and the listener becomes `setItextClick` with a `myClick()` callback that still navigates to `GuideChooseNetActivity`. `LoadingDialog.show` becomes `PopUtil.showSavePop`, `showResult(true, ...)` becomes `PopUtil.changPopContent(true, ...)`, and `dismiss()` becomes `PopUtil.hideSavePop()`. The back-press warning goes through `CustomToast.ShowCustomToast` with the same string resource.

There's one signature difference I want to watch. `LoadingDialog.show` took `getWindow().getDecorView()` as an anchor, and `PopUtil.showSavePop` only takes the context and the string resource. I should confirm that `PopUtil` anchors itself to the activity's window. If it doesn't, the popup may fail to appear. The order on success stays the same. `canSubmit` is reset first. The connected message is set on the popup next. Then `GuideWiFiActivity` starts with `MESH_ID`. Because the Wi-Fi activity opens right away, `PopUtil` needs to tolerate the popup's host activity going into the background. On failure, `canSubmit` is reset and the popup is hidden, which lets the user tap next again. The guard that sets `canSubmit` to false before `showSavePop` still stops double submission. I also need to check that `CustomToast.ShowCustomToast` accepts a resource id. The static IP screen calls it with both strings and resource ids, so it probably does.

Beyond this file, the static IP and PPPoE screens get the same import and call changes. The PPPoE screen also moves from `ByteLimitUtil` to `TextUtils` and `Utils` helpers. I should make sure nothing else still needs `Mesh.util.LinkSpan` or `LoadingDialog` before anyone deletes them. The layout ids used here, like `setting_guide_next_btn`, stay as they are.

A test should pin down a few things. Tapping the link text opens `GuideChooseNetActivity`. Tapping next shows the connecting popup once, and a second tap while it's pending does nothing. A successful result opens `GuideWiFiActivity` with the mesh id passed through. A failed result hides the popup and allows another submit. Pressing back in the guided flow shows the collection-back toast and stays on the screen. In hand mode, pressing back finishes the activity.